The program list screen tells its row kinds apart with bare numbers: 1 means the header row and 2 means a category row, and the same literals are repeated in the click handler, the adapter's view-type method and both view-building paths. A reader has to lean on comments to know what each number means, and a change in one place can easily miss another. The row kinds should be referred to by name throughout, with the list looking and behaving exactly as it does now. This fits a wider cleanup that replaces magic values across the app with named constants.

Today the adapter's getItemViewType returns 1 for position 0, which is the header. For any other position it returns 2 when ProgramActivity.this.categories is non-null and non-empty, and -1 otherwise. Every consumer then compares against those raw integers. onListItemClick opens CategoryListActivity for type 2, using position - 1 as the index into categories, and does nothing for type 1. getView inflates listrow_category or listrow_header when the screen is inactive and there is no recycled view. When the screen is active, it fills a ViewHolder for type 2 or type 1. The fallback at the end inflates category, header or the plain listrow layout.

The problem is readability and drift, not behaviour. The comments exist only to explain what "2" and "1" mean, and eight comparisons have to stay in sync by hand. I want every one of them to use ELEMENT_TYPE_HEADER and ELEMENT_TYPE_CATEGORY. The comments can then describe headers and categories directly instead of decoding numbers. The -1 "no type" value stays as it is, since it is only returned and never compared against in these paths.

I'll use named integer constants rather than an enum because getItemViewType must return an int and ListView uses that value to recycle views. Wrapping it in an enum would just add conversions at the boundary. I also won't restructure the repeated if/else chains into a switch or a helper. That would widen the change beyond naming and make the behavioural equivalence harder to check. The sibling edits follow the same rule: Build.VERSION_CODES.FROYO for 8, Toast.LENGTH_SHORT for 0, Intent.ACTION_VIEW for the action string, Color.WHITE for 0xFFFFFFFF. Each is a like-for-like substitution.

The main risk is the values behind the names. I still need to check where ELEMENT_TYPE_HEADER and ELEMENT_TYPE_CATEGORY are defined. The shared ListViewActivity base class is a likely place. I also need to confirm that they equal 1 and 2 respectively, or at least are distinct from each other and from -1. Whatever their values, they must fit the range the adapter reports through getViewTypeCount, which also needs a look. If that method returns a hard-coded count sized for the current numbers and the constants differ, recycling could break. The index shift in the click handler and in getView (position - 1) depends on the header being at position 0, not on the type value, so it is unaffected.

Nothing else in this file should need to change besides the comments that mention "type 1" and "type 2". Those are reworded so they no longer describe numbers that are gone. If other list activities also use raw 1 and 2 for header and category rows, they probably deserve the same treatment for consistency. That can be checked separately.

A test should pin down the mapping. Position 0 gives the header type. A nonzero position with a non-empty categories list gives the category type. A nonzero position with an empty or null list gives -1. It should also confirm that clicking position 3 starts CategoryListActivity with the title of categories.get(2), and that clicking the header starts nothing. Finally, getView should produce listrow_header for row 0 and listrow_category for the following rows, exactly as before.